The book list screen refers to its libraries through short, unclear names: the request queue, request and listener types, the image loader chain, the action bar setters, and the drawer and navigation view calls. Its project helpers for request parameters, typefaces and the rounded avatar transform are also out of step with the rest of the app. As a result the activity is hard to read and probably does not build against the public Volley, Glide and AndroidX APIs. It should use those libraries' ordinary APIs and the app's shared helpers, with behaviour on screen unchanged.

Right now `Book_list` holds its queue as a field of type `o`, builds it with `c.a.a.w.l.a(this)`, and posts to `ApiUrls.bookListUrl` with a `c.a.a.w.h_2` whose first argument is 1, which the comment marks as POST. The callbacks are `p.b_2` and `p.a_2`, each with a method named `a`, and the error type is `u`. After queueing with `requestQueue.a(...)` it calls `requestQueue.c().clear()`. The action bar is set up through `s(true)` and `t(true)`. The drawer uses `d`, `C` and `a`, the toggle uses `i()`, the header comes from `navigationView.f(0)`, and the avatar goes through `e_2.r(this).v/u(...).z(...).o(...)`. Nobody can tell from these names what they do, and they probably don't match anything in the libraries the app builds against.

The need is to express every one of those calls through the public API it plainly corresponds to. From the argument shapes and the surrounding comments the mapping is clear. The queue type is `RequestQueue`, built by `Volley.newRequestQueue`. The request is a `JsonArrayRequest` with `Response.Listener<JSONArray>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue calls are `add` and `getCache().clear()`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The drawer calls are `closeDrawer`, `isDrawerOpen` and `addDrawerListener`, the toggle call is `syncState()`, and the header comes from `getHeaderView(0)`. The avatar chain is `Glide.with(...).load(...).transform(...).into(...)`. The same renaming is going on in `Payment_list`, `Notice` and `Routine`, so this file should match them.

I could keep the short names and wrap them behind local helpers, but that adds a layer and leaves the file out of line with the sibling activities. Writing the real API directly is simpler. For the request and queue factory I'll use fully qualified `com.android.volley.toolbox` names in place rather than adding imports. `Notice` imports them instead; either works, and qualifying keeps the import block to the four types used elsewhere in the file.

The project-side helpers need aligning too. The request body should come from `PrefHelper.buildUserParams()`, which `Payment_list` and `Notice` now call, instead of `buildRequestParams()`. The dialog's typefaces should use `getSemiBoldTypeface()` and `getMediumTypeface()`, the getter style `Payment_list` already uses. The avatar transform becomes `RoundedCornersTransform` with the same `(this, 15, 1)` arguments. I still need to confirm that `BaseActivity` exposes `getMediumTypeface`, and that `RoundedCornersTransform` exists with that constructor.

Behaviour has to stay exactly as it is. The request still uses method 1, and the cache is still cleared right after the request is queued. The success path still skips elements missing `title` or `writer_name`, and both paths still dismiss the progress dialog. The error path still shows "No Book list Found". The drawer still closes after every item selection, including the notice branch. Back still closes an open drawer first and only leaves the screen when the drawer is closed. The header image still compares the URL to the empty photo path with `equalsIgnoreCase`. When they match it falls back to `R.drawable.female` for "female" in any case and to `R.drawable.download` otherwise, and shows "No Picture Found".

A test should first confirm the module compiles with these four activities converted. It should then check that a successful response fills the list and a failed one toasts the error message, with the dialog dismissed either way. It should cover the drawer on item selection and on back press. For the header image it should cover a real photo URL, the bare upload path with a "female" value, and the same path with another value.